The loading screen that shows "LOADING DIMENSION" has parameters with opaque numbered names, such as p_283409_ and p_281583_, for the graphics context, mouse position, partial tick and the constructor flag. Someone reading or changing the background drawing cannot tell at a glance what each argument is. I want these parameters to have descriptive names, as is being done in the other screens, mobs and AI goals. Nothing about how the screen looks or behaves should change. This is purely for readability and easier maintenance.

The screen extends ProgressScreen. Its constructor passes one boolean straight to super. The render override, m_88315_, draws the background through m_280039_. It then centres a "LOADING DIMENSION : " label built from ForgeEvent.serverLevel and calls the parent render. The background method picks a texture by dimension path and tints with m_280246_. It blits either full screen or with a jittered, Gaussian-sized texture. At the end it resets the tint to opaque white and posts ScreenEvent.BackgroundRendered. Every one of those steps reads parameters named like p_283409_ or p_95356_. Those names say nothing about their role, so following the code means checking the parent signature each time.

The fix is to give the parameters meaningful names. The GuiGraphics argument becomes graphics in both methods. The render ints become mouseX and mouseY, and the float becomes partialTick. For the constructor boolean I use clearScreenAfterStop, since that is what the parent's flag appears to control. It is still worth confirming against ProgressScreen so the name does not mislead. These are local names only. Callers pass arguments by position, so nothing outside the file depends on them.

I deliberately leave the method names alone: m_88315_, m_280039_, and the inherited calls like m_280137_, m_280246_ and m_280398_. They override or call methods on the parent types, and renaming m_88315_ here would fail to compile against its @Override, while renaming m_280039_ would just add a new, unrelated method. Either way the screen would break rather than be tidied. The same goes for the field references f_96547_, f_96543_ and f_96544_, which belong to the superclass. Renaming parameters carries no such risk. It is the one improvement I can make entirely within this file without touching its contract.

The main hazard in a rename like this is shadowing or a missed occurrence. I need to make sure no field or local in this class is already called graphics, mouseX, mouseY or partialTick. Otherwise an unqualified reference could bind differently than before. Every use of the old names must be replaced consistently. That includes both branches of the background drawing, the final colour reset, and the argument passed into the BackgroundRendered event, or the file will not compile. I also keep every expression, constant and branch exactly as is. That includes the Random-based sizes, the offsets, the switch on dimension path and the label concatenation, so that behaviour stays the same.

The same naming pass goes through the other classes at the same time. The title screen's button lambdas get pressedButton, and its menu layout arguments become y and rowHeight. The path navigator's int becomes maxVisitedNodes, and the smiley entity's save and load use nbt. The target goal's predicate, target type and target are renamed, and the loose node evaluator uses neighbors and node. I should keep the vocabulary consistent across them, for example always graphics for GuiGraphics, so the codebase reads uniformly.

Since nothing functional changes, the check is that the project compiles and the screen still renders. A test, or a manual check, should pin down a few things. The render override is still invoked, so the label and background appear. The tint is still reset to white afterwards. BackgroundRendered is still posted once with the same screen and graphics object. Listeners should receive the same GuiGraphics instance that render was given.